The refresh layout only works when it is inflated from XML. If it is created in code and the content view is added with addView, the header and footer progress spinners are never attached and the wrapped content is never recorded, so pull-to-refresh and load-more do nothing. The layout should work the same however it is built, whether from XML or programmatically. Once a refresh or load-more starts, its spinner should also be drawn above the content rather than hidden behind it.

Right now the constructor creates headerProgress and footerProgress and hides them, but they are only added as children in onFinishInflate. That method is also where childView is taken, as getChildAt(0). onFinishInflate is only called after XML inflation, so a layout built in code never gets its spinners attached, and childView stays null. The gesture handling depends on childView, so it probably does nothing at all.

My plan is to add the two spinners in the constructor, using the same LayoutParams and gravities: top or bottom, centred horizontally. Then childView is captured in onViewAdded, which runs for every child whether it comes from inflation or from a call in code. I can't keep getChildAt(0), because the spinners now sit at indices 0 and 1. So onViewAdded skips the two spinners and takes the first other child, only while childView is still null. That keeps today's first-child behaviour. I pick this over overriding each addView overload because onViewAdded covers all of them in one place.

The catch is z-order. The spinners are now added before the content, so the content is drawn over them. Calling bringToFront on the relevant spinner in startRefresh and startLoadMore fixes that at the moment it becomes visible. Other code that reads childView or removes views still needs a look, for example if the content is removed and replaced later. A test should build the layout in code, add a content view, and check that childView is that view and not a spinner. It should also confirm that inflating from XML still picks the content, and that a started refresh puts its spinner on top.